In the arcade flow of the Ingame class, the calls that start the destiny screen pass bare numbers, 0 and 4, as the starting state. Nobody reading the code can tell what those states mean. The calls should say which destiny state they enter, with no change in behaviour.

Two places in Ingame hand a raw integer to Destiny.initState. One is the fresh arcade setup after initDestiny and setupDestiny, which passes 0. The other is the return after a match, after setSelectedDestiny and setNewSelectedOpponent, which passes 4. Nothing at the call site says what either value means. If Destiny ever renumbers its states, these calls would quietly end up in the wrong one. Destiny is the class that owns these states, so Destiny should also hold the names for them, rather than each caller defining its own local constants.

I'll use named Destiny constants here. From the context, 0 is probably the far or overview view used on first entry, and 4 the near view shown after a fight. I still need to check inside Destiny that DESTINY_STATE_FAR equals 0 and DESTINY_STATE_NEAR equals 4, and add them there if they are missing. I should also search for other bare initState calls. A test should confirm that both arcade paths reach the same destiny state as before.